In the bid machine list, each row shows its fields in the wrong places. The machine type name and the lease type overwrite each other in the expected-period label. Standard and count both go into the lease-type label, so the standard is lost. The lease-type color styling (text color, tinted background, rounded corners) lands on the period label. The expected lease period appears where the excluding-tax price belongs. Each field should appear in its own labelled slot, with the lease-type styling on the lease-type label, so that bidders can read the rows correctly.

At present `onBindViewHolder` writes `machineTypeName` and then `leaseTypeName` into `tvExpectedPeriodInfo`, so the second write wins. It writes `standard` and then `count` into `tvLeaseTypeInfo`, so only the count survives. The text color taken from `leaseTypeColor`, the alpha-tinted background and the rounded `ViewOutlineProvider` are all applied to `tvExpectedPeriodInfo`. The predicted lease, with its optional unit in parentheses, goes into `tvExpectedExcludingTaxPriceInfo`. This looks like a copy-paste binding mistake. The view IDs in the row layout are probably correct, and the adapter just targets the wrong ones.

The fix is to bind each field to the view named for it. `machineTypeName` goes to `tvMachineType`, `standard` to `tvStandardInfo`, `count` to `tvNumberInfo` and `leaseTypeName` to `tvLeaseTypeInfo`. The three color and outline calls move onto `tvLeaseTypeInfo`, since that label is the one the lease-type color describes. The predicted lease text goes to `tvExpectedPeriodInfo`, whose comment already reads 设置预计租期. I am not renaming the views or reworking the layout; the names already say what each slot is for, so remapping the assignments is the smallest correct change. I need to confirm that `tvMachineType`, `tvStandardInfo` and `tvNumberInfo` exist in the item layout's binding. If they don't, the layout has to gain them. The excluding-tax price label is left unset here, so I should check whether some later binding in the method fills it with the real price. Otherwise it keeps whatever the XML or a recycled holder left in it. I'll leave the repeated `parseRgba` calls and the unchecked `as Int` casts alone; cleaning them up is a separate concern.

A test, for example an instrumented adapter test or a screenshot check, should bind an item whose fields are all distinct. It should assert that each label shows its own value and that the lease-type label carries the parsed text color. It should also cover both unit branches, bare number versus number(unit), on the period label.